Several shared helpers have moved packages: CheckParamUtils, SpeedPreferencesManager and AccessTokenBean now live under com.huawei.hms.petalspeed.speedtest, and the credential library exposes Credential from com.huawei.wisesecurity.ucs.credential instead of its entity subpackage. This token-handling class still imports the old locations, so it no longer compiles against the rest of the project. It needs to build again with its behavior unchanged, because access-token handling depends on it.

This class handles the access token. It reads and stores values through SpeedPreferencesManager, validates input with CheckParamUtils, parses responses into AccessTokenBean, and works with Credential from the UCS library. Its imports still point at com.huawei.hms.network.speedtest.common and com.huawei.hms.network.speedtest.inner.response, and at com.huawei.wisesecurity.ucs.credential.entity.Credential. Other files in the project already import CheckParamUtils and SpeedPreferencesManager from com.huawei.hms.petalspeed.speedtest.common, so this file is out of step with the new layout.

The fix is to rewrite only those four imports to the new packages and leave the method bodies alone. A wildcard import or a kept shim class in the old package would also compile, but the other files use explicit imports, and a duplicate class invites confusion. Everything else stays under com.huawei.hms.network.speedtest, including ExecutorsUtils, LogManager, RestClientManager and AccessToken, because those have not moved. AccessToken stays in inner.response while AccessTokenBean moves, which looks odd, so I should check that AccessToken still resolves. I should also confirm that Credential's API at its new package matches the old one, and search for any remaining references to the old packages elsewhere. The main check is that the project compiles. Beyond that, a test should confirm that a token is still saved and read back from preferences and that a response still parses into AccessTokenBean as before.